The challenge detail screen and its list rows set visibility, HTML parsing mode and date style with bare numbers such as 8, 0, 63 and 3. Elsewhere the same code already uses View.VISIBLE, so the style is inconsistent. The numbers lean on comments to explain them, and one of those comments is vague. Please replace them with the platform's named values so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same buttons and icons show or hide in the same cases, the body HTML renders the same, and the dates look the same.

This class passes raw integers to framework calls in several places. In the row binder, moreButton gets 8 when there is no "website" URL. checkinButton gets 0 or 8 depending on whether now falls strictly after startDate and before endDate. checkedIcon gets 8 or 0. In onCreateView, the subtitle is built with Html.fromHtml(content, 63), and the date range uses DateFormat.getDateInstance(3) for both ends. Nearby lines in the same methods already call setVisibility(View.VISIBLE). That shows View is imported and the named form is the house style. The numeric calls are inconsistent leftovers.

Each number maps to a named constant with the same value. 0 is View.VISIBLE and 8 is View.GONE. 63 is Html.FROM_HTML_MODE_COMPACT, which is the constant the comment "compact separator flags" is describing. 3 is DateFormat.SHORT. The getDateInstance(int) call is probably java.text.DateFormat, where SHORT is 3. I'll swap in the names one for one. That makes the comments that only decoded the numbers redundant, so I'll trim them. I'll keep the useful part, such as the example of the short locale format "1/5/24 - 1/9/24". I'm choosing direct substitution over wrapping these calls in helpers such as a show/hide utility. The aim is readability with zero behavioural risk, and a helper would add indirection without removing any duplication that matters here.

The main edge case is making sure no value shifts by accident. Confusing View.INVISIBLE (4) with GONE would change layout, because GONE collapses the space and INVISIBLE does not. Every 8 must therefore become GONE. FROM_HTML_MODE_COMPACT needs API 24. The two-argument fromHtml overload already needs the same level, so the minimum SDK does not change. I should confirm that DateFormat here resolves to java.text and not android.text.format, since only the former has SHORT and getDateInstance(int). The date-window logic uses strict after and before, so a check-in exactly at the boundary still hides the button. That is unchanged and not part of this cleanup.

I'll search the project for other setVisibility calls with literal 0, 4 or 8 and for fromHtml with numeric flags, so the convention holds across the module. No imports should need adding, because View and Html are already in use in this file.

Tests should pin behaviour, not implementation. For the row binder, one case uses a challenge whose window contains the current time and that is not yet checked in: checkinButton should be VISIBLE and checkedIcon GONE. One case uses a window outside the current time: both should be GONE. One case uses a checked-in row: checkinButton GONE and checkedIcon VISIBLE. moreButton should be GONE when there is no website URL and VISIBLE when there is one. For the detail view, the date text should match the short locale format joined by " - ".